When paging through ingredient search results in the recipe builder, the last page is lost. New hits are only appended while the server says more pages remain, and a short final page can have its new hits miscounted. The footer can also keep spinning after a failed request. Every returned food should show up once, and the footer should settle correctly when results end or fail.

Right now the load-more callback in RecipeBuilderIngredientAdapter updates `hasMorePages` first. It only appends when the hits are non-empty and `hasMorePages.get()` is still true. So when the response holding the final page reports no more pages, its new hits are thrown away. It also always takes the last 20 hits, which assumes every page is exactly 20. The server returns the whole list up to the limit. A final page shorter than 20 would therefore re-add items that are already present. The fix is to drop the hits already present, using `foodSearch.drop(items.size)`, and to append whenever the list is non-empty. After updating the section, if `hasMorePages` is false, I clear the footer and show its empty state.

In the catch block, `footerItem?.isEmpty()` is currently called without clearing the loading indicator. That call probably runs off the main thread. I move it to a `Dispatchers.Main` launch and call `clearLoading()` first. Tests should cover three cases: a final page shorter than 20 appends only the new tail, the last page still appends, and an exception stops the spinner.